The classroom tablet client has two weak spots after a teacher PC drops and comes back. A short stray datagram arriving on the UDP announcement port can leave the tablet no longer listening for PC announcements, so it never finds the returning PC. And once it does reconnect, the PC re-sends its last command (for example, starting a vote), and the tablet opens that screen a second time even though it is already showing. Both should hold: junk on the port is ignored, and a repeated command after reconnecting opens nothing new.

The reconnect scenario in ClassroomClientTest closes a vote, starts a fresh teacher PC with Host.teacherPc, waits until pc.tabletCount() is 1 and CommSignalRClient.Client() is connected, then sends cmd 115. It then lets the main looper run past 31 seconds and checks that "vote" is still in GlobalVariable.tasks. What it never covers is the discovery listener meeting a malformed packet, or the PC repeating its last command once the tablet is back. The announcement listener probably parses each datagram without guarding against a short or garbled payload, so an exception ends the receive loop. The duplicate screen probably comes from the command handler routing to /classroom/vote for every 115, without checking that a vote is already open from the same session.

On the test side I want to reproduce both cases in the existing flow instead of writing a separate test, because both only show up mid-reconnect. Before the new PC starts, I send a one-byte datagram to the loopback address on PropertiesUtil.udpPort and settle. If the listener has died, the await on tabletCount and isConnected fails. For the duplicate, I record how many /classroom/vote routes have been opened so far and resend the same 115. A route that never happens can't be awaited, so I follow with a cmd 101 carrying a teacher name and wait for GlobalVariable's teacher name to change. That orders the check after the 115 has been handled. Then I assert the route count is unchanged.

In production code, the listener needs to drop unparseable packets and keep receiving. The vote handling probably needs to recognize that a vote is already open in GlobalVariable.tasks and skip opening it again, while a genuinely new vote after closing still opens.